ActivityPopularDetailBinding inflates R.layout.coin_list rather than its own layout, so the popular-detail screen shows the coin list layout and its bind lookups run against the wrong view tree. The binding should inflate the layout it is named for, with its Javadoc matching.

Right now ActivityPopularDetailBinding.inflate calls inflater.inflate(R.layout.coin_list, parent, false), and the class Javadoc also says it covers coin_list. The class name points to activity_popular_detail, so the layout reference is probably just wrong. Because bind only checks the views it expects, any mismatch with coin_list shows up either as a wrong screen or as a NullPointerException for a missing ID. Several sibling bindings have the same fault: CoinTalkBinding3, FragmentNativeFullBinding, ItemOfficialSetBinding, ActivityMainBinding and DialogDatePickerBinding. I'll fix each one in the same way and not touch bind.

I'm pointing both the inflate call and the doc comment at R.layout.activity_popular_detail. attachToRoot stays false and the attachToParent logic is unchanged. I still need to check that activity_popular_detail exists and that its root is the mainLayout view bind expects, since the doc says rootView and mainLayout are the same object. A test should inflate the binding and assert that it succeeds and that getRoot() equals mainLayout.